The UserBean constructor names its incoming map parameter `doc`, which suggests a generic document and not a user record. Readers of the class have to work out what the map holds. The parameter should be named for what it is, a user, so the constructor reads clearly. Behaviour must not change.

Today the UserBean constructor takes a LinkedTreeMap called `doc`. It reads "UserUniqueId" and "UserNickname" from it as strings and reads "Roles" as an ArrayList. It then copies the roles into a fresh list, so later changes to the source map do not reach the bean. The name `doc` says nothing about the shape of the data, while every key it reads belongs to a user. Renaming it to `user` makes the three lookups read naturally. It also fits the Javadoc, which already talks about the Roles list the map must carry.

This is only a rename of a local parameter. Java callers pass the argument by position, so no call site has to change. The null and cast behaviour stays exactly as the comment says: a missing Roles list throws NullPointerException, and a non-string entry throws ClassCastException. I am not changing the raw LinkedTreeMap type or adding generics here, because that would widen the change past the naming problem. The existing tests only need to keep passing. A test worth keeping checks that the roles are copied, so that changing the source map after construction leaves Roles untouched.